ProtoMessage is out of step with the other message classes in app.core. Those have moved to a shared base class, factory interface, schema-info type and two-argument dispatch method. ProtoMessage still uses its own older equivalents. It should match the others so all messages register and build consistently.

ProtoMessage currently extends LiteMessage, implements MessageContract and overrides a one-argument handle(int). Its static initializer registers through LiteMessage.registerDefaultInstance. The schema case, i - 1 == 2, returns a MessageSchemaInfo built with FieldTypes.DEFAULT in the object array. Sibling classes such as VersionedMessage, ItemListMessage and SettingsMessage3 are moving to GeneratedMessageLite and MessageFactory. They override dynamicMethod(int, GeneratedMessageLite) and return RawMessageInfo for the schema, and SettingsMessage uses EnumCheck.instance where it previously had a per-class entry. Unless ProtoMessage follows, it probably no longer lines up with the common base.

The fix is mechanical and keeps the class's behaviour. I switch the superclass and interface, rename and widen the override, register through GeneratedMessageLite, and construct RawMessageInfo with EnumCheck.instance in the same array position. The switch stays on i - 1. Cases 0 and 3 keep returning (byte) 1 and a new ProtoMessage. I still need to check that nothing else calls handle(int) or depends on LiteMessage for this class. A test should confirm the registered default instance and that dynamic method cases 0, 2 and 3 return the expected values.